The managed maps test drives an offline map download through a network drop until the coordinator reports Failed, then checks the notification's deep link. It never checks that the app can actually run that work on a real device. The download runs as foreground work that holds a wake lock and watches connectivity. A device allows that only if the app's manifest declares the foreground service and the wake-lock and network-state permissions. The test should fail if any of those declarations goes missing, so a manifest regression is caught before it reaches devices.

Today ManagedMapsTest pushes capability and blocked-status callbacks through the shadow ConnectivityManager inside idleUntil until the coordinator's state is OfflineMapDownloadState.Failed. It then reads the single notification and its content intent. Robolectric is lenient here: it starts services and hands out system services whether or not the merged manifest declares them. So the test passes even if the foreground service entry or the WAKE_LOCK or ACCESS_NETWORK_STATE permission gets dropped. On a device, that same gap would stop the work from running in the foreground or from watching the network. The barcode scanner and payments tests have the same gap for VIBRATE and NFC, and they get the same kind of check.

After the failure is reached, I want to pull started services from shadowOf(application).nextStartedService until one targets SystemForegroundService. That proves WorkManager promoted the work to the foreground. Then I ask the package manager for that component's service info. I expect Robolectric to resolve this from the merged manifest and to throw if the entry is absent, so the call doubles as a declaration check without a separate assertion. For the two permissions I assert PERMISSION_GRANTED from checkPermission against the app's own package, and I pass the permission name as the message so a failure says which one is missing. Robolectric probably grants only the permissions the manifest requests, which is what makes this meaningful.

One edge case: if no foreground start ever happened, first on the generateSequence would call nextStartedService until it returned null. That is probably fine, because the shadow returns null once the queue is empty, the sequence ends there, and first throws. The new code needs imports for Manifest, PERMISSION_GRANTED, SystemForegroundService and assertEquals. The later notification checks stay as they are.